The flight result screen's view model keeps its own private state shape, which the screen never reads. As a result the screen gets no usable toolbar title, no cheapest-price marker, no cheaper-offer indicator, no filtered result counts and no no-direct-flight notice. Offers are also not priced or displayed according to the customer's PLUS status. When the user comes back to the screen without starting a new search, a PLUS status that changed in the meantime is ignored. The view model should drive the screen's existing result view state directly, so that all of these show correctly.

Right now the view model is a store over OffersState, a small data class. It holds an untyped item list, the SearchData, an untyped price summary, a selected offer id, a page index, a refreshing flag and a few booleans such as soldeBexPricing. The result screen renders SearchResultsViewState, so nothing in OffersState reaches it in a form it understands. fetchFlights passes the raw filtered page in as items, and fetchPriceSummary returns the whole filtered result object as "Any?". The helpers in the same package, ApplyOffersUpdate, DelayedStateRefresh and resetState, still refer to fields and members this class doesn't have, such as stopsFilterInfo, bestOffer, homeBarData and resolveHomeAirport.

So I'll make the store hold SearchResultsViewState itself. Its initial value is the empty default: no items, zero counts, a blank ProgressState, DefaultPlusStatus.INSTANCE as the PLUS status, an empty filter set and AnalyticsConfig.DEFAULT. The class probably offers no Kotlin copy, so I'll add a copy extension with named, defaulted parameters for the fields callers actually change. It passes openJawToolbarTitleContents, errorViewState, expandAppBarLayout and sortingMethod through untouched. That keeps every setState call site as readable as before. The alternative, positional constructor calls everywhere, would be fragile with this many fields.

Next, each old field gets mapped onto what the screen shows. updateSearchSummary turns the outbound leg's departure and arrival IATA codes into toolbarTitle, dropping nulls and joining with " - ". With no outbound data that yields an empty title, not a crash. fetchPriceSummary becomes the minimum pricePerPerson of the filtered cached results, wrapped as TopVisibleItem. It is null when there is no cached result or the list is empty, and resetState stores it in topVisibleItem. The refreshing flag moves into ProgressState. handleErrorCode clears progress and savePositionForId instead of the old flags.

fetchFlights changes in two ways. The plus-pricing flag passed to fetchResults now comes from whether plusStatus is PrimaryOnly, not from a separate boolean. The page index has no place in the new state, so it asks for RESULTS_PER_PAGE only. The page is run through SearchStateMapper with the filter repository as the filter, and a SearchItems result is handed to ApplyOffersUpdate. Any other result clears the items. ApplyOffersUpdate needs filterUseCase for the airline-group count, so that property loses its private modifier. It also needs a buildLegItems here. That function emits the no-direct-flight widget when asked, then one FlatPlusResultWidgetState per offer carrying the current plusStatus and a dispatch reference.

For the PLUS status, resolvePlusStatus reads the session's accountId. Without one it returns the default status. Otherwise it refreshes the customer and returns PrimaryOnly for an active subscription or brand card, and BothActions in every other case, including a failed refresh. loginUseCase has to become a stored property for this. In the resume handling, a pending origin other than DEEP_LINK still refreshes the offers and a deep link still does nothing here. A null pending origin now launches DelayedStateRefresh, which re-resolves the status and rebuilds the plus widgets only if it changed. I'll also handle ScrollToTopClicked, which hides the cart sheet, and CloseClicked, which clears plusInfoText.

A test should drive ApplyOffersUpdate through a real view model. The first case is a finished search whose filters left nothing but whose total is 5. It should show counts 0 and 5, finished, visible and scrollable flags, a single no-direct-flight row, and STOPS among the active filter types. The second case seeds a topVisibleItem priced 100 and applies one unfinished offer priced 80. That should raise the cheaper indicator and produce exactly one plus row keyed "K1".